WebAgreeActivity, like the other activities in the app, still imports BaseActivity from the old baselibrary.jiemo.com package. The base library's UI and networking classes now live under baselibrary.tordatix.com, so these references are stale. The activity needs to point at the relocated base class and keep compiling after the move.

WebAgreeActivity extends BaseActivity, which it imports from baselibrary.jiemo.com.ui. The base library's ui, net and bean packages have moved under baselibrary.tordatix.com, so every activity needs the same import change. The extension helpers such as launchUI keep their jiemo path for now, so I leave those imports alone. In the other activities the move also turns ShareUtils getters into properties, getJsonBody() into jsonBody and EventMsg<Any> into a plain EventMsg. I should check each caller for those as well, not only the imports.

While I'm in initView I also touch the WebView setup. It sets supportMultipleWindows through Kotlin property syntax. WebSettings exposes setSupportMultipleWindows(boolean) but its getter is supportMultipleWindows() rather than a get-prefixed one, so Kotlin probably doesn't treat it as a writable property. Calling setSupportMultipleWindows(true) directly is the reliable form, and the effect is unchanged: multiple windows stay enabled. There's little to unit test here. The check that matters is a clean compile, plus the agreement page still loading in the WebView.